In CombinedInvoker.invoke(), the locals holding each source's value have names taken from how they were fetched (invoke, value, value2, invoke2…), not from their position. That makes it hard to confirm the arguments reach the combiner in the right parameter order. The names should reflect each argument's position.

Right now invoke() reads six sources once each, at call time, and passes the results straight to combiner.f. The locals are named after the accessor used. Some sources go through .b.invoke(), some through .a.getValue(), and thirdSource through getValue() directly. The result is names like invoke, value, value2 and invoke3, which say nothing about order. The comment says the order must match the combiner's parameters, yet to check that you have to trace each name back to its source. Naming them first through sixth, matching firstSource through sixthSource, makes the mapping obvious at a glance.

This is purely a rename. The order of reads, the accessors, the single read per call and the unchanged return value all stay as they are. Any other files touched alongside this probably need a separate look. A test should still confirm that each source's value lands in the matching parameter position of f and that each source is read exactly once per invoke().